The market TCP service becomes unstable on poor networks. Several failure paths can each start a reconnect at the same moment, so more than one connection and heartbeat thread can end up running. Failed connection attempts leave sockets open. After the service is destroyed, the connect loop keeps retrying. Packets that arrive in pieces are parsed wrongly, which leads to garbage data and needless reconnects. The type-515 list response is also read at the wrong offsets. I want exactly one reconnect per failure, no retries after shutdown, correct reassembly of fragmented packets, and correct 515 stock lists.

Today the reader loop, the heartbeat thread `pantPackageThread` and the exception handlers each decide to reconnect on their own. Each one checks a condition, such as the 10-second silence since `recviver_data_time`, `i == -1`, a non-protocol header, or `network_fla` in the catch blocks. Each then sets `flag = false` and runs `DisConnectToServer`, `initDate` and `ConnectToServer`. Nothing stops two of these paths from firing together. The heartbeat can time out while the reader also sees end of stream, and then two connects run. The heartbeat loop also only watches `flag`. After a reconnect sets `flag` back, an old heartbeat thread can keep running alongside the new one.

I want a single gate that decides who performs the reconnect. It will be a small synchronized method that returns true only for the caller that turns `flag` from true to false. Every reconnect site will go through it. I prefer this to adding more boolean checks at each site, because the check and the set have to happen as one step. I will also make the heartbeat loop exit when `packageThread` no longer refers to itself, so a stale thread stops even if `flag` is true again. In the connect loop, when a socket fails to connect, I will close it before sleeping so failed attempts don't pile up. The loop will also stop once the service is destroyed. For that I need a volatile destroyed marker, set right after `super.onDestroy()` in `onDestroy`. Otherwise `while (!flags)` retries forever after shutdown.

The parser assumes every read returns exactly the requested number of bytes. When `package_length == 0`, it takes `byteBuffer.array()` as the 11-byte header without checking `i`. If fewer than 11 bytes arrive, the header is junk. That can make the packet look like it isn't a protocol packet and trigger a reconnect. In the body path, it copies `length` bytes and advances `length1` by `length`, when `i` may be smaller. I will gather the header across reads into its own 11-byte array. The offset already read goes in `length1` and the remaining count in `length`. I parse the header only once it is complete, then reset `length1`. In the body paths, I will copy `i` bytes and advance by `i`. In the branch where `bytes_data` is shorter than `length`, I will leave the copy as it is. The completion check `package_length - 3 == length1 + i` already uses `i`, so it now agrees with the copies.

For case 515, the item count is read from `data[16..17]` and items start at byte 20. The response layout probably has three more header bytes than that. The count sits at bytes 19–20 and the 144-byte items start at 23, with the length guards moved to match. I should check this against the protocol document before I rely on it.

In `setTickListener`, if `clent_flag` is false it sends message 9 each time but never sets the flag. I will set it to true there so the message goes out once until something clears it. I still need to check where `clent_flag` is reset and make sure that still works.

Tests should feed the parser a stream split at awkward points. That means a header split across two or three reads, and a body split in uneven pieces. The test should confirm the reassembled packets match. A 515 payload with a known item count should produce that many entities. Firing the heartbeat timeout and end-of-stream together should lead to exactly one `ConnectToServer`. Destroying the service while it is still connecting should end the connect loop. Refused connects should not leave sockets open.